The account-tab test for the device-quota login flow does not behave like a reader does. When the "too many devices" screen appears listing "Phone A" and "Tablet B", the test skips the screen and fires the logout confirmation directly on an internal listener with the view model's session list. That means the checkboxes, the submit button and the confirmation dialog are never exercised, and a break in any of them would go unnoticed. The test should drive the quota screen through its visible UI, selecting both devices, submitting and confirming, and then still end with the user logged in as registered.

Right now the test waits until the QuotaExceededFragment's view shows both "Phone A" and "Tablet B". It then takes the fragment's viewModel and builds a QuotaExceededListenerImpl around the activity and that view model. It calls onConfirmLogout on it with quotaData.connectedSessions cast to ConnectedSession. After that it waits for either an AlertDialog or a logged-in state, dismisses a possible fingerprint prompt with the negative button, and asserts isLoggedIn and UserType.REGISTERED. The part in the middle goes around everything the user actually touches, and it depends on internals: the listener's constructor, the view model's field names, and a cast.

The quota screen is built in Compose. So I can't find its checkboxes or buttons through classic View lookups. The earlier text check already uses screenTexts(), and StartedApp also offers semanticsNodes() on a View, so I'll work through semantics. For the device checkboxes, I'll take every node whose config holds SemanticsProperties.ToggleableState and invoke its SemanticsActions.OnClick. That checks every device listed, which is what the scenario wants, and it doesn't depend on how each row is labelled. It assumes nothing else on that screen is toggleable. I think that holds, but I should look at the fragment's content to be sure.

For the buttons I'll add a small private extension, View.tap(text). It finds the first semantics node whose Text list contains exactly that string and that also has an OnClick action. It invokes the action and returns true, and returns false if no such node exists yet, so it fits inside runUntil. I match on R.string.submit uppercased, because the button probably renders its label in caps. Reading the uppercase call, that is my guess at why it's there; I should check it against the real composable, since an exact string compare will miss otherwise. The confirmation that lists the devices is a dialog, so I search from ShadowDialog.getLatestDialog()'s window decorView and tap R.string.ok there. I'd rather use semantics actions than simulated touch events, because Robolectric doesn't lay out or hit-test Compose reliably, while the semantics actions call the same callbacks the UI uses.

There are a few edge cases. If the submit button is disabled until a box is checked, the OnClick action may still be present but do nothing. Wrapping the tap in runUntil gives recomposition time to settle. The later step that waits for an AlertDialog could also catch the confirmation dialog if it is still the latest one. However, the OK tap should dismiss it, and the next step only clicks a negative button when one is present, so this should be harmless. Still, I'll watch for it.

The imports change to match. I need View, SemanticsActions, SemanticsProperties and StartedApp.semanticsNodes, and I no longer need QuotaExceededListenerImpl or ConnectedSession. The test then pins down the whole path: both devices are shown, both can be selected, submit leads to a confirmation, OK carries out the logout of those sessions, and the login completes as REGISTERED.